The status request and the online-check polling loop send GET_STATUS by calling the camera object directly. Other camera commands probably go through a shared sending path. These two should use that path too, so every camera message is sent and handled the same way.

Right now getStatus registers its message interface with bridgeService and then calls camera.transferCameraMessage(CGI.GET_STATUS). checkIsCameraOnline does the same kind of direct call every 3000 ms while job is active. Calling the member directly skips whatever the shared helper does around a send. I still need to check what that is, probably error handling or logging. I'll switch both call sites to transferCameraMessage(camera, CGI.GET_STATUS) rather than change the member, because other code likely depends on the member as it is.

The order has to stay the same: the interface is registered before the request goes out, so a fast reply is not missed. In getStatus, invokeOnCancellation is attached only after the send. If the helper can throw or suspend, that timing changes, so I'll check how it behaves first. Tests should confirm that both functions send through the helper, that registration comes before the send, and that the polling loop keeps repeating until the job ends.